The completion callback of `ApplyGodUtils.toApplyGodForLastStatus` is a nested interface `GodCallBack` with a single method `finish()`. The name says nothing about what it reports, and `finish()` reads like the Activity method. Callers should get a listener whose name and method clearly mean "the apply lookup is done."

Right now `toApplyGodForLastStatus` calls `RequestClient.getHostEnterInfoNew` with a `StringCallback`. In `onAfter`, it calls `callBack.finish()` if a callback was passed, so callers hear about completion whether the request succeeded or failed. The trouble is only the naming. `GodCallBack` is vague. `finish()` matches `Activity.finish()`, so an Activity that implements the interface, or an anonymous class written inside one, can be confused about which `finish()` it is overriding or calling.

I am renaming the interface to `OnToApplyResultListener` and the method to `onFinish()`. That follows the usual on-event listener naming. I am keeping the `onAfter` timing and the null check exactly as they are. It is a pure rename, so the behavior stays the same. Every implementer and caller of `GodCallBack` elsewhere has to be updated, and I still need to find them. A test should check that the listener fires once after both the error path and the success path, and that a null listener is tolerated.